Each screen test class carries its own copy of the same helpers: logging a seeded user in through the login screen, opening the screen that starts next, and typing into a field. The profile tests have a private copy of all three, and the copies have already drifted from each other. For example, this copy clicks 登录 without running the main looper, and it only waits for a started screen, never for a failure toast. The profile, settings and subscription tests should use the one shared way of doing this, so that a fix to login or navigation lands once and applies to every suite.

The profile tests build a LoginActivity themselves in a private `login(phone)`. It fills `login_user` and `login_pwd` with the 123456 password and calls `performClick` on `login_login`. It then waits for a started activity and hands off to a private `next(from, type)`, which asserts the class and builds it. There is also a private `type` for EditTexts. The settings test repeats the wait-then-`next` pattern after `btn_personal_submit`. The other suites, such as the onboarding and main-screen tests, have their own versions of the same steps with slightly different shapes: a `click(activity, id)` here, an `open(login(...))` there.

The shared base class now offers these as protected statics. `login(phone, pwd)` returns the started intent, or null after a toast, and it waits for either. `main(phone)` logs in with 123456, asserts MainActivity and builds it. `next(from)` waits for and returns the started intent. `click(view)` idles the main looper after clicking, because ButterKnife only takes the next click after the next main-looper pass. `type(a, id, text)` matches what the profile copy does.

So in the profile tests I drop the private `login`, `next` and `type`. Each `open(login("…"), …)` becomes `open(main("…"), …)`. `main` returns a MainActivity, which still fits `open(Activity, int)`. The EditText and LoginActivity imports go. I keep the MainActivity import, because the settings test still names it.

For the settings test I could have kept a two-argument `next` in the base. But the base `next` returns the intent, and the other suites use it that way too. So the settings test takes the intent and asserts its component is MainActivity. It then builds MainActivity from that intent and checks that `main_menu_userinfo_name` shows 前海老张. This keeps the class check explicit where it matters and keeps the base helper single-purpose. I leave `submitProfile` and `submitSubscription` alone. They are specific to this file and use ShadowToast locally.

I also take out the private `drag(SeekBarPressure, …)` and `pickWay(ListView, …)`. The subscription test still calls `drag(page, 0.02f, 0.3f)` with an Activity, and the SystemClock, MotionEvent, ListView and SeekBarPressure imports stay. So I need to look at where an Activity-taking `drag` and the way-picking logic are defined, and make sure that nothing in this file still resolves to the removed overloads. Otherwise it will not compile. There is one behavioural edge as well. The shared login idles the looper after the click and resets ShadowToast before it. A seeded user who logs in correctly should still get an intent back, and `main` asserts on it. If some earlier toast had masked a start, `main` would now fail loudly on a null intent instead of timing out.

The tests should keep pinning what they pinned before, now through the shared path. An edited 职务 (job title) for 13800000002 is stored as Duties and shown after the next login, with Linkman kept. The investor company's Department is stored while NickName and the registered-capital text survive. The government fields round-trip unchanged. Settings changes the side-menu nickname and the stored NickName without touching CompanyName. The subscription range and ways come back on the next login, and clearing the ways stores an empty ProjectCooperation. If all three suites pass on the shared helpers, the refactor holds.